Several Robolectric test classes each carry the same reflective workaround that clears the cached default view-model factory. Without it, a view model reads an earlier test's Application and saved login. This reset should happen once for every app test, not be copied into each class.

Today AccountJobsTest and CoinListsJobsTest each declare a freshFactory TestRule at order -2. Before each test, it reaches into ViewModelProvider.AndroidViewModelFactory, makes the private _instance field accessible and sets it to null. Without that, the factory keeps the Application of whichever test created it first, so the view model sees stale saved login state. The copies are identical. Any test class that forgets to add one probably passes or fails depending on run order.

I am deleting both copies along with their now-unused imports: ViewModelProvider, Rule and TestRule. The reset probably belongs in the shared AppTestBase so every subclass gets it. I still need to check that file and confirm that it runs before the activity launches, as order -2 did. Keeping per-class copies or a helper that each class must remember to call would leave the same trap in place. A test should pin down that a login-sensitive test, such as logout or login in AccountJobsTest, still starts logged out when it runs after another class that saved a login.